Activities style their title views through a scatter of differently named helpers in the util package, such as setupTitleBar, setupToolbar, applyTitleStyle, setUpTitleView and bindTitleView. They should all go through one consistently named entry point, so callers stop guessing which variant to import and the naming stays uniform.

Right now ZendeskRequestListActivity imports setupTitleBar from the util package and calls it with the activity and binding.titleView at the start of initView, before registering with EventBus. Other activities reach for their own variants of the same idea, with different names and different argument shapes. Some pass the activity plus the view, some pass only the view, and PostDetailActivity passes a resource id. The goal is to consolidate everything on setupTitleView. This file only needs its import and its single call site renamed, keeping the same two arguments and the same position in initView.

The main risk is the signature. The unified helper has to accept the (Activity, TextView) form this file uses, alongside the single-argument and id-based forms elsewhere. That probably means overloads or extension variants in util, and I need to check they exist before removing the old names. I also need to sweep for any remaining callers of setupTitleBar. There is little behaviour to test here beyond the build compiling and the title still being styled on this screen.